In the sheet-removal handling, the variable holding the sheet that should become active is named `i`, which says nothing about its purpose and reads like a loop counter. Give it a descriptive name so the active-sheet selection logic is easier to follow. Behaviour must stay exactly the same.

After a sheet is removed, this block reads `q.workbook.getActiveSheetIndex()` into a local named `i`. If `sheetIndex` is greater than 0 and no more than the collection's sheet count, it overwrites `i` with `sheetIndex - 1`. It then passes `i` to `setActiveSheetIndex` and checks whether the resulting active sheet is hidden. The comments describe this as selecting the previous sheet, yet the bare `i` sits next to `sheetIndex` and `names` and suggests iteration. Someone reading quickly could mix it up with the removed sheet's index.

I'm renaming the local to `activeIndex` in its declaration and its two uses. The condition, the bounds, the comments and the hidden-sheet follow-up all stay as they are. The variable is local to this try block, so nothing else in the file depends on it. A test isn't strictly needed. If one exists, it should still confirm that removing sheet 0 keeps the current active index and removing sheet k > 0 activates k - 1.